In UpdateHuiyuanNote, the private helper that looks up a fee by name is called fetchSingle. That name doesn't say what it returns, so the code that sets item1Fee, item2Fee and item3Fee is hard to read. Give it a name that says it finds a price by fee name. Behavior must not change.

The helper walks feeItems in order and compares each entry's name with equals against the given name. The first match wins, and if nothing matches it returns 0, as its doc comment says. Right after it, the same class uses it three times to fill item1Fee, item2Fee and item3Fee from the MemberTypeKeys item keys. The name fetchSingle says nothing about what comes back. A reader has to open the body to learn that it is a price looked up by name. I'm renaming it to findPrice, which fits the existing "Linear search by fee name" comment. I'm not restructuring it into a map lookup, because that could change the first-match and missing-gives-0 behavior.

The method is private, so the only callers to update are the three assignments in this class. The loop body and the comment stay as they are. A test, if any, should pin down three cases: the first matching entry's value is returned, an unknown name gives 0, and all three item fees resolve as before.